The music list screen still relies on project-local wrapper types for its event stream and observer, and it builds its list layout manager with only an orientation argument and no context. The activity should subscribe to MusicEvent posts from the shared cache through the standard RxJava Observable and observer types, with the same default error and completion behaviour those types use. It should create its vertical LinearLayoutManager with the activity as context, as the other dialog activities in the app are being moved to do.

Today MusicListActivity gets an AsyncProvider from SharedCaches.cache.observe(MusicEvent.class). It wraps a MultiDispatchCallback(10, this) in a ConsumerObserver along with Assertions.scheduler, subscribes, and registers the observer through addDisposable. The RecyclerView receives new LinearLayoutManager(1), which takes an orientation but no context. Sibling screens such as MusicUploadActivity, DesignPageTestActivity and EditFontActivity are moving to io.reactivex types and to layout managers built with a context, so this screen should match them.

I will take the stream as an Observable from SharedCaches.cache.toObservable(MusicEvent.class). That matches how DesignPageTestActivity gets its card events, so I use the same accessor here and not a second path. The observer becomes a LambdaObserver over the same MultiDispatchCallback, with Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer() for the other three slots. That is the default wiring subscribe(consumer) would give. Unlike DesignPageTestActivity, this screen adds no observeOn to the main thread, because the current code has none. Whether the callback touches views off the main thread still needs a look. LambdaObserver is itself a Disposable, so addDisposable still ends the subscription with the activity. The layout manager becomes new LinearLayoutManager(this, 1, false): vertical and not reversed.

The Assertions, AsyncProvider and ConsumerObserver imports go away. The io.reactivex Observable, Functions and LambdaObserver imports replace them. A test should confirm that a MusicEvent posted to the shared cache reaches the callback while the activity is alive, that nothing arrives after it is destroyed, and that the list lays out vertically.